Querying failed check reports with a list of formula numbers and the option to include not-effective reports can return reports for other formulas too. Separately, a report whose formula has no stages shows its stage names as the text "null" instead of empty.

In ChkCheckAPIService the formula-number restriction is attached to qf1, which is the filter on chkresulttype being UNPASS. When isQueryNotEffectReport() is set, the not-effective condition is probably combined with qf1 as an alternative. So the formula numbers only narrow the unpassed branch, and not-effective reports from any formula slip through. Attaching the restriction to qf, the overall filter, applies it whatever the result type. That is simpler than repeating it on each branch. I still need to check how qf and qf1 are combined further down, to be sure nothing else depends on qf1 carrying it.

The stage string is built by joining chkformula.mulstage.fbasedataid.name across a report's rows. A formula without stages yields a null name, and joining turns it into the literal "null". Filtering out nulls before joining (with Objects, so it needs importing) gives "" in that case. Mixed rows then skip only the missing names. In the tests, CF004 under GB001 should now read as an empty stage. A queryUnPassChkReport for GB001 with chkFormulaNums CF002 and queryNotEffectReport true should return only CF002.